SimpleHolder is out of step with the current post model, post description view and media image view. It still calls their older method names, so it no longer builds against them. Please bring it in line without changing what users see. Rebinding the same post outside comments should still be skipped. The mod button should still follow the moderator setting. Video should still resume from the same position when opened. The "Select text..." dialog should show the same display text as the card selftext holder, and sharing should keep working. Recycled holders must not keep old images around.

Right now SimpleHolder skips a rebind when the incoming post equals the bound one, `isSameAs` holds and the holder is not in comments. It fills the description with `description.bindPost` and shows the mod button when the slide setting is on and `isModeratable()` is true. The long-press copy dialog uses `getSelftextPlain()`. `isImageVisible` calls `image.isVisibleIn(context)`. Before opening media, it hands the playback position over with `syncPosition`. Share and long-press share pass `getContext()`. The two recycle paths differ: one calls `image.recycle()` and the other calls `image.clearImage()`.

The problem is that the collaborators' surfaces have probably moved. Neighbouring holders are being ported the same way, for example CommentHolder moves to `isModerator`, `getLevel` and `getHiddenCount`. So this holder needs the matching calls: `hasSameContent`, `setPost` on the description, `isModerator`, `isImageShown`, `setPlaybackPosition`, a `share` that takes an activity, and `release` on the image. For the copy dialog I'm following CardSelftextHolder and building the text with `MarkdownFormatter.toDisplayText(getSelftextHtml()).toString()`. That way both holders show identical selectable text and nothing depends on a separate plain-text field.

I'd rather update the call sites than add compatibility aliases on Post or the image view. Aliases would keep two names alive for the same behaviour, and the other holders are already moving to the new names. I'm keeping each call in its existing position so the order of binding doesn't change. That order still matters: the bail check runs before anything is rebound, and the mod and flair lines read `getPost()` after binding.

Some edge cases need a look:
- **`hasSameContent`:** it has to mean what `isSameAs` meant. If it is looser or stricter, the rebind skip outside comments changes behaviour, so I'll check its definition.
- **Copy dialog:** `toDisplayText` on posts with empty or missing HTML selftext must not throw. If it can receive null, I need to handle that.
- **Sharing:** `getActivity()` has to be available when the share button is tapped or long-pressed. I'll confirm it cannot be null for a bound holder.
- **Release paths:** both recycle paths will now go through `release`. In the placeholder path, `release` must not hide the placeholder that was just made visible. It also has to free what `clearImage` used to free, and in the other path what `recycle` did.
- **`isImageShown`:** it drops the context argument, so it must still report visibility correctly.

For tests, I want to pin down several things. Rebinding the same unchanged post outside comments bails out, while inside comments it always rebinds. The mod button is visible only when both the setting and the moderator flag are true. The selectable text in this holder matches CardSelftextHolder's for the same post. The current media position reaches the image view before the transition starts. Both recycle paths leave the image released.